HTTP result codes such as 8899099 and 8899100 are written out as bare magic numbers across the service, result handler, list fragment and request threads. This is error-prone and hard to read. Every place should use the shared named codes from the HTTP layer, with unchanged behaviour.

In AssistService the retry check in onSuccess compares result.resultCode with the literal 8899099, and the catch block that handles a parsing failure sets httpResult.resultCode to that same literal. Other files repeat the same pattern. TaltezaResultHandler switches on 8899099, 8899100, 8899113 and 8899115, and BaseRefreshListFragment does the same. GetRequest and PostRequest send 8899098 and 8899100 through their handlers. If the producer and the consumer ever disagree on a digit, it fails silently. I'll point every use at named constants on HttpConnection (REQUEST_EXCEPTION, REQUEST_ERROR, REQUEST_TIMEOUT, REQUEST_NET_ERROR, REQUEST_SUCCESS) and import the class where it isn't imported yet.

Using the library's HttpConnection means there is one source of truth. Per-class local constants would just spread more copies. The switch statements need compile-time constants, so each of these must be static final int with exactly the old values, and that is worth checking in HttpConnection. A test should confirm each constant equals its former literal, and that AssistService still retries after an exception-coded result.